In SplashActivity, the step that opens MainActivity and finishes the splash screen is written out four times. It appears in both the show callback and the no-ad fallback, in both the agreement-button path and the already-agreed path. Any future change to how the splash hands off to the main screen would have to be made in every copy. I want one shared handoff so the paths cannot drift apart, with behaviour left unchanged.

Right now two places in SplashActivity end the splash the same way. One is the click handler after the user agrees to the protocol. The other is the branch where the agreement is already stored. Each calls splashAd?.show with a lambda that runs MainActivity.launch and then finish(). Each also has an elvis fallback, run { MainActivity.launch(...); finish() }, which covers the case where no splash ad was created. The second copy even spells out this@SplashActivity. That is four copies of one two-step action, easy to update in one place and miss in another.

I'll pull the launch-and-finish into a small private method on the activity and call it from both the show callback and the elvis fallback. Inside a member function, `this` is the activity, so the qualified reference is no longer needed. There is one subtlety. The elvis fallback fires whenever `splashAd?.show(...)` evaluates to null. Before and after this refactor that depends on what show returns, and I'm not changing that. A test should confirm that MainActivity launches exactly once and the splash finishes on both paths, with and without an ad.